The users repository and the classes around it (its mappers, the pro-account API, the pro users repository and the user use cases) can only be built by hand-written wiring. We want the dependency-injection graph to construct them directly, so new screens and features can ask for a use case or repository without extra factory code. The repository should also match its interface's failure typing: every failure carries a reason, never null. It should also follow the user model's change from an `isProLandlord` property to a function, so callers can count on a real reason when something goes wrong.

Today `UsersRepositoryImpl` has a plain primary constructor that takes the dispatchers, `UsersApi`, `UserMapper`, `DeviceMapper` and a few other collaborators, including `ProUsersRepository`. Its results are typed with nullable reasons: `Completion<Reason?>` for `deleteDevice`, `Outcome<User, AccountReason?>` for `getCurrentUser`, and the same pattern for `getDevices`, `saveDevice`, `deleteUser`, `deleteUserBundle` and the private `performDeleteUser`. A nullable reason lets a caller receive a failure with nothing in it. The interface and the domain model around this class are probably being tightened, and this class has to follow: reasons become non-null, and `isProLandlord` on `User` is now a function, not a property.

For construction I'll use an `@Inject constructor` on the repository and on every collaborator, not a hand-written module with provider methods. The classes already take all their dependencies through constructors, so constructor injection fits without new factory code. One catch: `UserMapper`, `DeviceMapper`, `UserBundleMapper` and `AgentProfileMapper` are currently `internal`. A public injectable repository can't expose internal parameter types in its constructor, so those mappers become public, each with its own injectable constructor. `DeviceMapper` and `AgentProfileMapper` have no dependencies, so they get empty injectable constructors. The use cases (`DeleteUserUseCase`, `FetchUserUseCase`, `LogOutUseCase`) and `ProUsersRepositoryImpl` and `ProAccountApi` get the same treatment so the whole chain resolves. Binding `UsersRepository` to this implementation still needs a look in whichever module provides interface bindings.

Changing the reason types is a signature change, not a behaviour change. `tryApi(AccountReason::from)` and `trySimpleApi` still produce the failures, and `AccountReason.from` still builds them. In `updateUser`, `emailChanged` becomes `currentUser?.isProLandlord() ?: false`. The safe call still covers a failed bundle lookup: `getUserBundle()` may not return `Outcome.Success`, and then the value falls back to false. `UserMapper.mapToRequest` needs the same call-site fix for the phone validation mode, plus the renamed request fields. The new `tenantFeatures` field on `UserResponse` defaults to null, so payloads without it still deserialize.

Tests should pin down several things. The injection graph has to build `UsersRepositoryImpl` and the user use cases with no manual wiring. Each failing API path (`deleteDevice`, `getDevices`, `saveDevice`, `getCurrentUser`) should return a failure whose reason is non-null. When `getCurrentUser` fails, `deleteUser` should return that reason and never call delete. `updateUser` should send `emailChanged` as false when the bundle lookup fails, and as the result of `isProLandlord()` when it succeeds.